When the bottom sheet in the Fastpay location screen changes state, each pending location marker is supposed to show its info window. Today the listener reaches into internal marker and binder classes to send a raw one-way call with an opaque code, wrapping failures in an unrelated exception. I want this to use the public Google Maps marker API, so the behaviour is clear and maintainable.

Today the branch for FastpayLocationActivity walks `pendingLocations`, takes the first element of each `Pair`, and casts it to `MapMarker`. It then casts the marker's `delegate` to `MarkerDelegate`, assigns it to a `BinderProxy`, and calls `transactOneWay` with a fresh parcel and the literal code 12. A `RemoteException` is rethrown as `ExhaustiveException`. What that code number means is unclear from the call itself, and the comment only describes it as "the same one-way call". The intended effect is to show each marker's info window, and the public `com.google.android.gms.maps.model.Marker` type has `showInfoWindow()` for exactly that. So I cast the pair's first element to `Marker` and call `showInfoWindow()`. That lets me drop the imports for `BinderProxy`, `MarkerDelegate`, `ExhaustiveException` and `MapMarker`, and the try/catch goes away because `showInfoWindow()` declares no checked exception.

The loop stays the same: index against the size read up front, and an empty list skips it. I'll update the comment to say what the call does. I still need to confirm that whatever fills `pendingLocations` stores `Marker` instances as the pair's first element, or the new cast will fail at runtime. A test should check that, after the qualifying state change, every pending marker gets exactly one `showInfoWindow()` call, and that an empty list does nothing. The related `SingleLiveEvent` method renames to `observe`, `postValue` and `setValue` belong to the same cleanup, but they don't affect this listener.